When the slide-up panel is opened and the ringtone list is scrolled to its end, the last ringtone can end up under or past the bottom edge of the screen. A user then cannot tap it to preview and pick it. The open panel should stop at the screen's bottom, so every row, including the last, can be seen and tapped to play and save that tone.

This is a test-only change, so the layout code that sizes the panel and the list stays as it is here. What I want to pin down is the user-visible promise. After the panel is dragged open from near the bottom (screen_height - 10 up to 100), I open the ringtone list through ringtonButton and call setSelection on the last adapter position. After the main looper idles, the last visible child should be that row, and its on-screen bottom, from getLocationOnScreen plus its height, must be at or above activity.screen_height. If the panel or list extends past the screen, this check catches it even when the row still exists in the adapter.

Checking geometry alone is weak, so I also send a real touch: ACTION_DOWN and ACTION_UP through the existing touch helper at the row's vertical middle. After idling for a second, RingtoneList.curruntPosition should equal the last index. downSlider's player should be playing, and its data source should match the "current_ringtone" preference. That proves the tap reached the row, and that playback and saving worked, rather than the touch landing on something else. The test probably depends on the helpers in Host behaving like the other tests in this class.